Several methods and classes carry @SuppressWarnings annotations for "rawtypes" or "unchecked" that no longer hide any warning. This happens in the combo editor, its base editor and the delegating item decorator. Unneeded suppressions mislead readers and can mask real warnings added later. They should go, and the code should still compile cleanly.

In ComboEditor, createDelegate takes a JComboBox<?> and returns a new ComboEditorDelegate. It is annotated to suppress both rawtypes and unchecked. The inner class ComboEditorDelegate suppresses rawtypes. The overridden method in BaseEditor has the same signature and the same pair of suppressions. The wildcard parameter means no raw type appears in these signatures, so the suppressions look stale. They were probably left over from when the parameter was a raw JComboBox. In DelegatingItemDecorator, getChildrenStore and createChildrenStore suppress unchecked around invokeDelegate. That is probably redundant because invokeDelegate's return type is probably inferred generically. This still needs a check against its declaration.

I would remove the annotations rather than narrow them. With narrowing, a stale suppression stays in place and can hide a real warning later. ComboEditorDelegate extends BaseEditorDelegate, and that class's own declaration and constructor should be checked for raw usages before I drop the class-level rawtypes suppression. There is no behaviour to test. What matters is that the build produces no new rawtypes or unchecked warnings for these members.